The TextRef factories go by several different names across the codebase: of, text, fromText, resource, fromResource, plural, and Empty next to EMPTY. That makes call sites inconsistent and harder to read and search. Every caller should use one consistent naming scheme, with no change in behavior.

In this file, passengerSummary builds the subtitle by joining each PassengerOption's describePassenger output and wrapping the string with TextRef.of. It returns TextRef.EMPTY when the passenger has no options. toPassengerItem wraps the passenger's first and last name with TextRef.of, and falls back to TextRef.of(type.label) when name is null. The TextRef API has grown several aliases, and each feature picked a different one. Plain-string construction should be ofString, resources should be ofResource, plurals should be pluralOf, and the empty value should be EMPTY everywhere. The replacement has to be a pure rename, so the null fallback to the type label and the empty-options case stay exactly as they are.

The booking presenter, ride-details builders and connection results need the same sweep. One of those files also moves its toTextRef import to the TextRef companion. Any remaining uses of the old names probably still need a look before those names can be dropped. Tests should confirm that a named passenger gets "First Last" as the title, that a nameless passenger gets the type label, and that a passenger with no options gets TextRef.EMPTY as the subtitle.